The online music search screen is hard to read and noisy to build. The editor-action handler compares the IME action against the bare number 3 and needs a comment to explain it. Network results and views are passed through casts that the compiler already treats as redundant, and an import is left over. I want the fragment's code to say what it means: name the search action, drop the needless casts and the stale import, and keep behaviour exactly the same. Warnings in this area are masking real ones.

In OnlineFragment, the search box listener checks `i == 3`, and a comment explains that 3 is the search IME action. When that matches, it stores the typed keywords, resets `page` to 1 and calls `loadMusic()`. Elsewhere, `mListView` is cast to `RecyclerView` after `findViewById`, and the parsed list is cast to `Collection<MusicDto>` before `musicDtoList.addAll`. `findViewById` is generic, and `jsonResult.get` with a `TypeToken` probably returns the right type by inference, since the other files in this cleanup drop the same kind of cast. So these casts do nothing, and removing the one on the list also makes the `java.util.Collection` import unused.

I'll import `EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`. I'll also rename the parameter to `actionId` so the comment no longer has to explain the number. I'd rather use the framework constant than a local one: it's the canonical name and it can't drift. The value stays the same, so a search key press behaves as it does today. Other keyboard actions still fall through to whatever the listener returns beyond this branch.

The only real risk is type inference. If `JsonResult.get` were not generic, dropping the cast would not compile. That is a compile-time check, not something to test at runtime. The sibling changes in TextListActivity and ModelListActivity depend on `JsonResult.get` being generic, so they should be handled together. A quick manual check is enough: pressing search on the soft keyboard should reload page 1 with the typed keywords, and paging should still append results.